The save-picture test stops checking once the "Saving picture. Please wait!" toast appears. It does not confirm that the screenshot actually reaches the device's picture library. A comment says Robolectric's default graphics cannot decode the file for MediaStore at SDK 35. Now that the graphics setup can handle real pixels, the test should also confirm the save succeeds and the image lands in the library under the app's name.

Right now the test saves a screenshot and checks that the file decodes to 1024x600. It checks that the "please wait" toast was shown. Then it checks the "SCREENSHOT SAVED!" overlay and the return to GAME_RUNNING after advancing 2.1 seconds. The part in between, where MediaStore.Images.Media.insertImage decodes the file, is skipped. The existing comment says ImageDecoder under Robolectric 4.18.1's default graphics cannot open the file at SDK 35. The upload test is also moving off log-based size checks to real pixel reads through getPixel. That suggests the graphics mode now keeps real pixel data, so the insert path should run and can be asserted directly.

I want to check outcomes, not just that the method was called. First, the success toast "Picture saved and added to library!" must show. Second, the content resolver must record the insert. Through shadowOf on the activity's ContentResolver I can take the first InsertStatement from ShadowContentResolver. I can check its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that DISPLAY_NAME in its ContentValues is "CoolCars". Taking index 0 assumes this is the first insert in the test. That holds if nothing earlier in the flow inserts anything, which I should confirm. The overlay and state-transition assertions stay as they are.